The recording listeners call the same `ActionBarInstaller` collaborator by different names. It is `viewRecorder` in the touch and click listeners and `dialogController` in the dismiss logger, and the Javadoc calls it a "view recorder instance". That is misleading. The listeners only use it to read and reset the shown dialog's state. One accurate, consistent name and description would make the dialog-state handling easier to follow.

In `RecordingTouchListener`, the `ActionBarInstaller` field and constructor parameter are called `viewRecorder`. The only use is `setState(-1)` when the listener first becomes active, before it checks for `ACTION_UP` and starts the recording thread. The click listener holds the same object under the same name and resets the state after recording. `DialogDismissLogger` calls it `dialogController` and uses `getState()`/`setState()`/`setDialog()`. So this object really tracks the state of the current dialog, and a touch or click ends that state. I am renaming the field and parameter to `dialogState` in all three listeners, and the Javadoc will say it holds the state of the dialog that a touch or click ends.

I am not renaming the `ActionBarInstaller` type itself. That would reach much further than these listeners. Behaviour stays the same. The `-1` reset happens at the same point, and the fallback listener is still delegated to. Subclasses that use the protected field by its old name will need updating, so I still need to search for them. The existing tests should keep passing. A useful check is that a touch resets the dialog state to -1 whether or not recording starts.